UserProfile has several crash-prone and wrong behaviors. Comparing a profile to any other kind of object throws instead of returning false, a profile with a null zuid crashes on comparison, and its hash does not agree with equality, so profiles misbehave in hash-based collections. The photo URL built when a service name is configured is wrong. The update check also crashes when the stored updated time is null. All of these should behave sensibly instead of throwing.

Today `equals` casts its argument straight to UserProfile, so any other type throws ClassCastException, and it calls `this.zuid.equals`, so a null zuid on the receiver throws NullPointerException. `hashCode` is not overridden, which breaks the equals/hashCode contract. I add an instanceof check that returns false for other types (this also covers null), compare zuids with `Objects.equals` so two null zuids count as equal, and override `hashCode` with `Objects.hashCode(zuid)` so it agrees with equality. That means importing java.util.Objects. Both methods stay final, and I rewrite the doc comment to describe the new behavior.

In the photo URL path, when `AuthConfig.DEFAULT.serviceName` is non-empty, the code calls `ListUtil.replaceLast(serviceName, "/api/v1/user/self/photo", "")`. That looks like it strips the suffix from the service name rather than appending it. The other branch appends the same suffix to a base URL, so the intent is clearly to append. I build it as `serviceName + "/api/v1/user/self/photo"`. A trailing slash on serviceName would give a double slash, which probably needs a look but is not what I am fixing here.

In the updated-time check, `oldTime.equals(updatedTime)` throws when the stored value is null. I treat a null stored time as changed, so the code skips the early `return false` and goes on with the update. Tests should pin down four things: equals against a String returns false, two null-zuid profiles are equal with equal hashes, the photo URL ends with the suffix appended, and a null stored time does not throw.